The exam test helper enters the exam building by calling the building's click handler directly. That skips the map, so a broken tap on the map building or on its plate's enter button goes unnoticed. The helper should reach the exam screen the way a player does.

Right now `Exam.building()` looks up the building of type 10 through `Builds.getInstance().getBuildByType(10)` and calls `onClick()` on it, then returns whatever `next()` yields. That imitates the plate's enter button, but it never touches the rendered map, the hit-testing of the tile, or the plate that pops up. So the exam tests start from an internal shortcut and not from user input. I want the helper to tap the exam building's tile on the map and then its plate's enter button. The TMX map test helper, `TMXOrthoTest.enter`, can do that given the city activity and a tile position, here 18, 17. The `city` field this helper already relies on supplies the activity.

Once that call is in, the `Builds` import is unused and goes. The `next()` call stays, so callers still get the opened screen. Tile coordinates are fragile if the map layout changes, so the exam tests that call this helper should fail clearly when the tap misses, and not hang in `next()`. Other tests, such as the self-tab shelf test, are probably moving to real taps in the same way.